The OLCI screen tests lay out lists by hand with fixed sizes and call performClick directly on rows and buttons. So they pass even when a row would never show on a real screen, or when a tap would not reach it. The tests should instead drive the pages like a user on a phone-sized window: wait for rows to appear, then tap them.

The passenger selection test currently calls measure(0, 0) and layout(0, 0, 1000, 2000) on the items RecyclerView. It then calls performClick on the second row and on the Continue CTA. The forced layout makes up a geometry the window never produced. performClick skips the touch path, so a view that is hidden, covered or sized to nothing still "clicks". That is why the tests cannot catch layout regressions. The sibling tests (seat preference, cabin preference, cancel check-in, select seat) share the same habit. They move together onto StartFlow helpers. Some of them also get a phone-sized qualifier, and whether this class needs one probably still needs a look.

Here I wait with StartFlow.await until rows.childCount == 2, meaning the window has laid out both rows. I keep the adapter itemCount assertion and route both clicks through StartFlow.tap. I keep the one-second idle before Continue because it models the user's delay. The test should still show Ann being left out and the hub activity starting.